The sound plugin tests, and others such as the media manager fixture, each build their own platform by hand. They create it, add the core descriptor and the plugin descriptors, and start the plugins. Several of them also carry a private copy of a recursive Swing component search. This duplication makes every new format or sound test longer and lets the copies drift apart. Platform startup and component lookup should be shared once across these tests, with the same behaviour as today.

BpmViewsTest creates a Platform with Platform.createInstance(null), then adds CorePluginDescriptor and SoundPluginDescriptor and calls startPlugins. At the end it uses its own static find(Container), which walks the component tree depth-first and returns the first JTextField or null. AudioPreferencesPageTest has a near-identical typed find(Container, Class) that collects every match into a list, and it loads the distribution descriptor by reflection. MediaManagerFixture repeats the same startup with six plugins. I am moving all of this into one public helper in com.dravivik.util.media. Its start(PluginDescriptor...) always adds the core descriptor first and then starts the platform, and the helper also offers distribution() and a typed find. I keep the typed, list-returning find rather than the single-JTextField one, because it covers both uses.

In this test, the counter lookup becomes find(counter, JTextField.class).get(0). One edge case changes. The old helper returned null when nothing was found, which would lead to a NullPointerException. Now an empty list throws an index exception. Either way the test fails, so that is acceptable. Order matters too. The list version adds a component before descending into it, and it checks children in order, so the first element matches what the old depth-first search returned. With the old helper gone, the java.awt.Component and java.awt.Container imports and the CorePluginDescriptor import go away. The test's assertions stay as they are: bpm over 40 and at most 240.5.